Tapping the ad notification is supposed to open the ad page in the user's browser and credit the user with diamonds, but no test covers this flow. A regression could silently break the link target, stop the browser from opening, or drop the reward, and nothing would catch it. I want a test in the main activity suite that simulates a notification tap and confirms both outcomes: the ad opens over https in an installed browser, and the diamonds history gains the expected reward entry.

MainActivity already handles notification taps through its nested NotificationClickReceiver, and the existing tests in this class cover things like online-time tracking in onResume. Nothing checks what happens when that receiver fires. The tap has two effects worth pinning down together: an ACTION_VIEW intent for the ad page is started, and a diamonds record is written. Checking only one of them would let the other regress unnoticed.

Under Robolectric, the package manager has no browser by default, so a view intent for an https link would not resolve to anything. The receiver probably resolves or targets a concrete handler. So I register a fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I clear previously started activities so leftovers from startApp do not get picked up. I trigger the receiver with an explicit broadcast rather than calling it directly, so the registration path is exercised too, and I idle the looper before reading the next started activity. I assert on the component class name and on a prefix of the data string, not the full URL, since the query part may carry varying parameters.

For the reward, I read through DiamondsManager.loadDiamondsList, the same path the app uses, instead of poking at storage. The callback is probably asynchronous, so I collect rows into a list and use the existing await helper until it is non-empty. Other rows may already exist from app start, so I scan for any row with type 4 and 20 points rather than asserting on the first or only row.